The Kuaishou and Fun splash ad classes call a top-activity check through a util class that doesn't provide it, so the app doesn't build. After a splash ad ends, the app should still open the real-time loupe screen, but only when the splash activity is on top.

Today KSSplashAd runs UiUtil.isTopActivity(activity) twice: in its onAdShowEnd callback and again inside startCheckActivity. FSSplashAd does the same inside its own startCheckActivity. The UiUtil class in com.lorreza.telescope.util only has isStringNull and getSdPath, so those calls have nothing to resolve to. I don't want to put a top-activity method into that string and path helper. The Tencent splash class, YLHSplashAd, probably already has a static isTopActivity(Activity). Pointing both classes at it keeps one copy of the check. It likely sits in the same package, so no import is needed. I still need to confirm it is static and public, and that it takes an Activity. Once no call is left, the UiUtil import goes away in both files.

The behaviour should not change. startCheckActivity opens LoupeRealTimeActivity and finishes the splash only when the activity is on top. When something else is in front, it does nothing. A test can use the test base's setTop and startedLoupe helpers. With the splash activity set as top, ending a KS or FS ad should start LoupeRealTimeActivity. With another activity on top, no intent should be started.